The card-swipe payment screen decides whether a user may use a reader by checking their real-name and merchant verification status. It reads that status from an older session holder. The account screens, the verification result screen and the account-info refresh all read and write the application's main session instead. So after a user refreshes or finishes verification, the swipe screen can act on stale status: it may send them back to verify again, or let them through when it should not. The swipe screen's checks should read the same session as the rest of the app, with the routing rules unchanged.

Today the verification gate in SwipePayActivity reads `SessionManager.getInstance().userInfo`, using `getRealNameAuthState()` and `getMerchantAuthState()`. The routing works like this:

- Real-name states 1 and 2 skip the block entirely.
- State 3 builds the "real-name then merchant" message, stores a Bundle flagged `TYPE_REAL_IDENTITY`, sets request code 14 and fails.
- State 4 checks the merchant state. Merchant 1 or 2 sets code 79 and leaves `authExtras` alone. Merchant 3 stores a Bundle flagged `TYPE_MERCHANT`.

All of this is correct. It just consults the wrong object.

The cause is that the rest of the app has moved to `AppEnv.getInstance().session`. AccountInfoTask copies the fetched account result into that session with `copyFrom` and then routes on `getState()`. RealIdentityAuthResultActivity and AccountCenterActivity read `getState()`, `getMerchantStatus()`, `getUid()` and `getCard()` from it as well. Nothing I am touching writes to `SessionManager.userInfo`, so it is probably left holding whatever it had earlier, and the swipe gate ends up deciding on values the other screens no longer use.

One option is to keep `SessionManager` and sync it whenever the session changes. I'd rather drop it from this file. The sync would have to be added at every writer, and the other files are already reading the session directly. So I swap the import for `AppEnv` and replace each read with `session.getState()` or `session.getMerchantStatus()`. I considered caching the session in a local variable, but I keep the existing shape so the branch structure stays easy to compare with the other screens. Each call reads the live value, as before. I'm assuming `session` is non-null here, as the other callers do. Any other uses of `SessionManager` elsewhere in this file still need a look so nothing keeps reading the old object. The `authExtras` behaviour for code 79 stays as it is: null unless an earlier call stored a Bundle.

A test should set the session's state and merchant status and check the outcome of the gate:

- States 1 and 2 produce no block.
- State 3 gives code 14 with `TYPE_REAL_IDENTITY`.
- State 4 with merchant 1 or 2 gives code 79.
- State 4 with merchant 3 gives `TYPE_MERCHANT`.

It should also confirm that after AccountInfoTask updates the session, the swipe gate sees the new values rather than the old ones.